Several names in the content data-access code and its callers no longer describe the values they hold. In `loadPages`, the argument that filters rows by `pageid` is called `dataid`, and the local that holds each row's `dataid` column is called `pageid`. `loadTypes` calls its `dataid` filter `page`, and the labor screen passes it through as `positionType`. In the reading screen, the helpers that only look up existing menu views are named as if they add something. Each name should match what it actually holds or does, and behaviour must stay exactly the same.

`loadPages` queries `page_data` with "pageid=?" and binds its argument, which is named `dataid`. For each row it reads the `dataid` column into a local named `pageid`. It uses that local for the cover bitmap and as the first `PhotoItem` argument, and passes the method argument as the second. Swapping the two names around makes the code say what it means. The values and their positions in the `PhotoItem` constructor stay the same: the row's `dataid` column goes first, the queried page id second, and `getCoverBitmap` still gets the row's `dataid`. The comment above the query should read "and" rather than "but", since the filter and the column no longer look contradictory.

`loadTypes` filters `essay_type` by "dataid=?", yet its parameter is `page`. I rename it after the column it binds. The bitmap comment then has to name the renamed parameter too. `getLaborTitleBitmap` and the `CardItem` constructor still receive the same value.

The confusion reaches the caller. `LaborActivity` reads the "dataid" extra into `positionType` and hands it to `loadItems` and then `loadTypes`, so I rename the local and the `loadItems` parameter to match. I also fix the javadoc `@param` name so it does not go stale. The extras key itself stays "dataid", so the intent contract is untouched. Since I am tidying names, the two `TextReadActivity` helpers that only call `findViewById` get verb names that say they find views rather than add them. Every call site in `applyTheme` has to follow, and I still need to search the project for any other callers of the old names. Other callers of `loadPages` and `loadTypes` pass positional arguments, so they compile unchanged, but it is worth checking that none of them were built on the misleading parameter names.

No runtime behaviour should change. A test against a seeded database should pin down three things. First, `loadPages(ctx, p)` returns only rows whose `pageid` is `p`, with each `PhotoItem`'s first field equal to that row's `dataid` column and its second equal to `p`. Second, `loadTypes(ctx, d)` returns only rows whose `dataid` is `d`, each carrying `d` as the `CardItem`'s second field. Third, the reading screen's themes still colour the same menu views and texts.